The adapters package has classes whose names only tell them apart by a trailing number, such as NotificationAdapter2, SpecialityAdapter2 and DoctorAdapter2. From the name alone nobody can tell what each one shows or how it differs from the unnumbered class next to it. The dashboard, the specialities list screen, the speciality bottom sheet and a speciality view holder all use these classes. The wanted result is that each adapter has a name that says what it displays, and every place that uses it refers to it by that name. Nothing should look or act differently at runtime.

The dashboard activity uses two numbered adapters. SpecialityAdapter2 fills the horizontal categories row with the single_row_category_dashbaord layout, and specialityListener maps the tapped position back into presenter.getSpecialities(). NotificationAdapter2 is built from presenter.getAppointments() with cardItemListener. Neither name says what the adapter does. The class comments say more. SpecialityAdapter2 shows speciality cells, and an item with id "-3" becomes a row of recently viewed doctors. NotificationAdapter2 shows notification rows with a loading footer, marked by account id "-1". The recent-doctors row inside the speciality adapter is built with DoctorAdapter2, which has the same naming problem.

I'm giving them names that describe their role: SpecialityCategoryAdapter, NotificationDeckAdapter and CallMyDoctorAdapter. I'm only renaming the classes. I'm not merging them into their unnumbered siblings. SpecialityAdapter already serves symptomsAdapter on this screen, and folding the numbered variants into the others would change behaviour, which I don't want here. Constructor signatures, layouts passed in, listeners and list-copying semantics stay exactly as they are.

In this activity the work is the two imports, the specialitiesAdapter field type, the two constructor calls, and the comment in specialityListener that names the adapter whose list order must match presenter.getSpecialities(). That comment has to move to the new name, or it points at a class that no longer exists. The notification adapter built in the swipe-refresh path is only a local variable that is never attached to a RecyclerView. I'm leaving that as it is, because this is a rename only. Outside this file, SpecialityViewHolder3, SpecialityListingSheet and SpecialitiesListActivity all refer to SpecialityAdapter2 and need updating. The renamed class files themselves move. I still need to search the project for any remaining references, including reflection, XML or ProGuard rules that might name the old classes.

There is no new logic, so the compiler is the main check, since any missed reference in code fails the build. A quick smoke test should confirm that the dashboard categories row still renders and that tapping a category opens the matching speciality's doctors. It should also check that the specialities list still shows the recently viewed doctors row for the "-3" item.